The English word search popup's row-click behaviour can only run from inside the view itself, so other code that handles taps on its results cannot open a word the same way. Make that behaviour reusable from outside the view, with a caller-chosen context starting the page.

Right now the search view handles result clicks internally. For a DictWord with a non-empty uwid, a "nodetails" type goes to openWordSearch on the hosting BaseActivity. Any other type opens WordPagesActivity when appTypeDtype is 10035, or WordSearchV5Activity otherwise, with a WordExtraInfo extra, and then calls dismissCallBack. External listeners, probably some of the shared click-dispatch classes, need that exact logic but can't reach it. I'll put a static-style function on the companion that takes the owning view, a ContextWrapper, the adapter, the view and the position. It reads appTypeDtype and dismissCallBack from the owner. This mirrors what the sibling WordShowSearchView gets.

A few edge cases need care. A null item or empty uwid must do nothing. The "nodetails" path only works when the wrapper is a BaseActivity; otherwise it silently does nothing. It also skips dismissCallBack. FLAG_ACTIVITY_NEW_TASK is added only for 10035. Tests should pin down the activity chosen for each appTypeDtype, the flag, the extra, and when dismiss fires. The view's own listener should probably delegate to this function. That still needs checking.